After the YUV-to-RGB renderer is torn down with deInit, it cannot be used again: later render calls do not set it back up and work from stale or destroyed GL resources. The renderer should rebuild itself on the next render after deInit. While setup is incomplete, render should draw nothing.

Right now deInit calls super.deInit and then destroys the buffer ids and textures, but it leaves mProgram, mIsInited and mIsSizeChanged alone. doInit returns early once mIsInited is true, so after a deInit the next render skips setup and carries on with a program reference and size state from the torn-down context. There is a second gap: render calls doInit and then goes ahead even if program loading failed. doInit deliberately returns before setting mIsInited, so that the next render retries. But the current render still runs with no valid program.

I'll fix both. deInit will null mProgram, clear mIsInited and set mIsSizeChanged to true, so buffers and textures get sized again. render will return right after doInit when mIsInited is still false. That is simpler than tracking each resource's state separately, and it reuses the retry path that already exists. I'm not sure how mShouldRelease and the manager behave across a deInit/doInit cycle, so that needs a look. The doc comment on doInit must now say it runs again after deInit. A test should check that deInit followed by render sets everything up again and draws, and that render after a failed program load does nothing and retries on the next call.